Reloading the product list must keep showing exactly one header row, the first left entry from the server, and never stack copies. The reload code currently holds the previous header in a temporary local variable, which makes it harder to follow. It should read more simply.

Right now initList copies vHeader into a local oldHeader before inflating a new item_header_left view. It then wires the new header's listeners, and only just before addHeaderView does it remove oldHeader from expandabelListView. That works, but the extra alias exists only because vHeader is overwritten before the removal. If I remove the previous header at the top of initList, while vHeader still points to it, the alias is no longer needed. The other request methods are being cleaned up the same way, by dropping their form copies of the parameter lists.

The order that matters still holds: addHeaderView still runs before setAdapter, which older ListView versions need. The null check still covers the first load. The code in between inflates the new header and sets its click handling. It probably never relies on the old header still being attached, but I should check that. A test should call initList twice and confirm the list has exactly one header row that shows the latest data.